The store's element-iteration call has a misleading name. Reading code repeatedly calls encodeTyped (and its untyped sibling encodeValue) to step through repeated child elements, such as modules, sections or samples, but the names suggest writing or encoding. This confuses anyone reading the loaders. The iteration methods should have names that say they advance to the next element, with no change in behaviour.

In this dialog, the module and section loaders first check containsKey for "module_list" or "section_list". They then fetch the first child by calling encodeTyped with null and a type name, read each child's fields, and pass the previous node back to advance. The loop ends when null comes back, and flush closes the container. Nothing here encodes anything. The method is a cursor over named siblings, and BundleArchive's comment describes it as probing the next indexed sibling. The name is simply wrong. I am renaming the abstract PropertyStore methods to nextElement(Object, String) and nextElement(Object). The two keep distinct signatures, so overloading them is fine.

The rename has to reach every implementation, including BundleArchive, XmlDomArchive and probably a parcel-based archive. It also has to reach every caller: ComputerListStore, DiveLogSequence, CompoundTool, the indicator classes, Signature's nested glyph/stroke loops, LogCommentResult and its doc comment, and probably more that I still need to find. I am not wrapping the old names as deprecated aliases, because the abstract class would then keep carrying the misleading API. A test should confirm that iterating a multi-element list still yields every element in order and ends with null, and that an empty container yields null on the first call.